In ListHeaderView, applying the primary typeface to the title and date views goes through throwaway local aliases named like "weak" and "weakTF". They suggest weak references, but nothing weak is happening. I want this simplified so each view gets the typeface directly. Behaviour must not change, and readers should no longer be misled about what the code does.

Right now the layout setup copies titleView into a local TextView called weak and primaryTypeface into a Typeface called weakTF, then calls setTypeface on the copy. The date view gets the same treatment with weak2 and weakTF2. These are plain local copies of the same references, so the call reaches the same objects either way. The names read like weak-reference handling, which makes a reader stop and wonder about lifetimes or leaks. I can't tell why the names were chosen, and they serve no purpose I can see.

The fix is to call titleView.setTypeface(primaryTypeface) and dateView.setTypeface(primaryTypeface) directly. For dateView, the call still has to come after it is assigned from findViewById, which it does, and before the scroll listener is set. That keeps the existing comment about onScroll firing at once true. The aliases are not used anywhere else in these blocks. I can't see whether the Typeface import is still needed elsewhere in the file, so that needs a check. Since nothing changes at runtime, a test would only need to confirm that both views still end up with primaryTypeface after the layout is applied.